Several callbacks and lambdas across the player, splash, rating and utility code use meaningless parameter names such as p0, i, i1, b, s, aFloat, l, res1 and dialog1. These names hide what each value is, which makes the ad, player and dialog handlers harder to read and review. Give every such parameter and local a name that says what it holds, with no change in behaviour.

In PlayerContainerActivity, the Yandex interstitial listener overrides onAdFailedToShow, onAdImpression and onAdFailedToLoad with parameters named p0. The AdMob FullScreenContentCallback uses p0 in onAdFailedToShowFullScreenContent. These names tell the reader nothing. The bodies never read the values: they clear the listener, null out yandexInterstitialAd, call presenter.provideAdShown(), or do nothing. So renaming them to error, impressionData and adError is purely cosmetic. Kotlin override parameter names are not part of the JVM signature, so the overrides stay valid. The only side effect might be a compiler warning about a name that differs from the supertype's declaration, if one appears.

The same cleanup applies elsewhere. In RatingDialog, i becomes rating, and I also update the clickListener.onRatingClick call that captures it. In ValvoroPlayerFragment, aFloat becomes scale in both setScale calls, and the resolution and error callbacks get videoWidth/videoHeight and message. SplashActivity's boolean becomes isShow, and its dialog lambdas use dialogInterface. In the presenter, the interval lambda becomes tick. In Utils, res1 becomes macAddress, and every use must follow or the code won't compile. No logic changes. Compiling the project and running the existing tests is enough to show nothing moved.